Copying one HotspotDefinition into another with deepCopy leaves the target's btId untouched, so the copy ends up pointing at the wrong business transaction. The copy should take the source's btId, while the target keeps its own attached tier, as it does now.

Right now HotspotDefinition.deepCopy calls super.deepCopy(dto) and then copies hotspotConfig, lastModifiedTimeStamp and hotspotEnabled. The Javadoc says outright that btId is private to this class and is not set, so the target keeps its own btId. The existing test pins this down: it expects the target to keep 6L even though the source has 5L. A copy that mixes the source's config with another transaction's id is a real inconsistency. The fix belongs here, because only this class owns the btId field, and adding one setter call inside deepCopy is the smallest change. The superclass copy doesn't need to learn about this field.

The attached entity handling stays as it is. The test still expects the target to keep entity id 4 while the source's toString still reports tierId=3, which shows the source is not changed. I'll update the Javadoc so it says btId is included. In the test I'll rename the method to describe the new contract and assert that the target's btId is 5L. Callers that relied on the old keep-the-target behaviour probably need a look.